The random spinner picker never selects the last spinner in the list, so one design can never appear. Leaving the spinner screen also keeps its sound and background music players alive. Every spinner should be reachable at random, and the screen should free its audio resources when it is destroyed.

In nextSpinnerRandom I call random.nextInt(max - 1), where max is spinners.length. Because nextInt's bound is already exclusive, the valid results stop one short of the last index, so the final spinner is never chosen. The fix is to pass spinners.length straight through. The same off-by-one pattern turns up in the word picker, the shuffle position helpers and the piece placement, and those get the same correction. An array with a single entry would also have made nextInt(0) throw, and the correction removes that case too.

The activity overrides onResume and starts background music through mediaControl, but it has no onDestroy. So spinnerSound and the music player probably outlive the activity. I'm adding onDestroy to release spinnerSound and close mediaControl before calling super. The test should build the activity, run pause, stop and destroy, and then assert that spinnerSound was released.